When client capabilities are loaded with output defaults requested, a stored capability that relies on defaults comes back with only its type field filled in. Its other defaults are missing. For example, an empty stored code capability should report `requirePushedAuthorizationRequest` as false. Output should carry both the type and the defaults.

In `withDefaults`, I build a list of `Consumer<Builder>` updaters. First come the capability updaters from `addUpdater` (HAAPI, code, assertion, backchannel), each setting a capability to its `withDefaults` form. Only then, when `addOutputDefaults` is true, does `addTypeFields` append its updaters. Since they run in order, the type-field updater for a capability runs after its default updater. It writes back the capability's map with only its type added, which replaces the defaulted value. So an empty stored `code` map ends up with a type and nothing else.

The fix is to call `addTypeFields` before the other updaters, so the typed default is written last and wins. The comment should say why the order matters. When `addOutputDefaults` is false, nothing changes. A capability without defaults to apply still gets its type field, as the existing "IMPLICIT" assertion checks. The new test should load a stored empty `code` capability with output defaults and expect `requirePushedAuthorizationRequest` to be false. Separately, `mapNonRecursive` should give the value transformer the transformed attribute's value, not the original's. A test should check that an attribute transformer's new value survives.